When a mob's target goal looks for the closest player, our size check replaces the goal's own targeting predicate instead of adding to it. Mobs whose goals are meant to target players only under certain conditions end up targeting any player who is small enough. The goal's predicate also stays overwritten after the first search. The size limit should apply on top of whatever condition the goal already has, and the goal's predicate should be left as it was.

The redirect on getClosestPlayer in ActiveTargetGoalMixin calls method_18420 directly on the goal's targetPredicate. That installs a new predicate on the goal's own object. For mobs that are neither class_1584 nor class_5354, the new predicate checks only that the candidate's BASE scale is under 16 times the mob's. For class_5354 mobs it also requires method_29515 to pass. Whatever predicate the goal was built with is thrown away, and because the object is mutated, it stays lost for every later search, not just this one. Mobs that are class_1584 but not class_5354 keep the unmodified predicate, and that stays so.

I'll call method_33335 to make a copy, set the combined predicate on the copy, and pass the copy to method_18463. The goal's instance is then never touched. Inside the lambda I require the scale check and targetPredicate.method_18419(entity, livingEntity) on the untouched original, so the goal's own condition still has to pass. In the class_5354 branch the method_29515 check follows those two. Wrapping the old predicate by reading it out of the object would also work, but the copy avoids keeping any shared state in sync. One cost is that the copy and the original both run their base checks, so distance and visibility are tested twice. That is wasteful but gives the same result.

A test should set up a goal whose predicate rejects a small player and check that it still rejects that player. It should also check that a later search, after the scale condition no longer holds, gives the same answer as the goal would without this mixin, which shows the predicate was not replaced.